The shop order list has two problems. If a network callback arrives after the fragment's view is gone, the code that shows or hides the empty-state image can crash. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its orders never appear. The list should stay consistent and not crash.

In the delete callback and in the list-load success callback, the fragment calls `ivNull.setVisibility` directly, switching to VISIBLE when `list.size() <= 0` and to GONE otherwise. `refreshMsg` already gets a null check before `closeHeaderOrFooter()`, but `ivNull` does not. These callbacks are asynchronous and can probably land after the view is destroyed, which would leave `ivNull` null. I will wrap both visibility branches in an `ivNull != null` check, the same way `refreshMsg` is guarded. Skipping the whole callback would be wrong, because the list and adapter updates still need to run. The same fix applies in ActivityChildFragment.

In `onFailure`, the code only toasts the message and closes the header or footer. `page` has probably been incremented before the request on load-more, so a failure leaves it pointing past data that never loaded. I will decrement it only when `page > 1`, so the first page can never go below 1. ShopPriceOrderActivity and ActivityChildFragment need the same rollback. A test should check that a failed load-more followed by a retry requests the same page again, that a failure on page 1 leaves it at 1, and that a late callback with a null `ivNull` does not throw.